The automatic Firebase backup worker always tells WorkManager it succeeded, even when the upload or a later step fails. Failures show only in the notification, so WorkManager never retries, and a user who misses that notification has no backup and no second attempt. The worker should report the real outcome: success only after the whole upload chain has finished, a retry when a network step fails, and a plain failure when the backup cannot run at all, for example when the backup folder is not writable or an unexpected exception occurs.

Today `doWork` starts a new `Thread` that runs the Firebase Storage upload and then returns `Result.success()` at once. The upload's outcome comes back later through the Firebase task listeners, which update the notification and never reach WorkManager. The comments say this outright: the extra thread lets `doWork` return immediately, so upload failures never reach WorkManager's retry. When the folder check fails, no branch runs at all, and the catch block only prints the stack trace. In every case WorkManager records success.

The fix is to make `doWork` wait for the callback chain to reach a terminal point and then return what that point decided. WorkManager already runs `doWork` on a background thread, and the Firebase listeners probably fire on the main thread, so blocking here should not deadlock them. I'll use a `CountDownLatch` with a count of one and a volatile `Result` field. A small helper records the result and counts the latch down, and `doWork` awaits the latch and returns the field. If the wait is interrupted, it returns `Result.retry()`. The field also starts as `Result.retry()`, so an unexpected release never reports success.

I could instead drop the thread and block on each Firebase task in turn, or move to a listenable worker that completes a future from the callbacks. Both would mean rewriting the nested listener structure. The latch leaves that structure alone and only adds a completion call at each place where the chain ends. That keeps the notification behaviour as it is, which matters because the notification is still the user-facing signal.

I have to map each terminal point to a result. Success comes only at the innermost success listener, after the download URL write has succeeded and the timestamp write has been issued. The existing failure listener on that URL write, and the failure listener after the storage upload, report retry, since these are mostly network problems. The task that wraps the URL write has no failure listener today, so a failure there would leave the latch waiting forever. I'll add one that shows the same "Please Connect To Internet" style notification and reports retry. The folder check has no else branch, so I'll add one with a "Backup Folder Is Not Writable" notification and `Result.failure()`, because retrying won't fix a folder that can't be written. The catch block reports failure too. Its comment should change to say the work ends there, while the ongoing notification still keeps its last title and progress.

The main risk is any path that never calls the helper. `doWork` would then block until WorkManager stops the worker. I need to walk the whole listener chain, including listeners further down such as any progress listener, to make sure each real end point counts the latch down exactly once. A second countdown does no harm, but it could overwrite an earlier result. The class comment and the comment inside `doWork` should change to say that the outcome now reaches WorkManager.

Tests should mock the Firebase tasks and check the result `doWork` returns on each path: full success gives success, a failed upload or failed URL write gives retry, a failed outer task gives retry, an unwritable folder gives failure, and a thrown exception gives failure. A test should also check that interrupting the waiting thread returns retry, and that no path leaves `doWork` hanging.